In the industry picker's one-level adapter, the local variable holding the tappable row is named `getView`. That reads like a method call, especially next to `helper.getView(...)`. It should carry a name matching the view it holds, so the click wiring reads clearly. Behaviour must not change.

In `convert`, the one-level adapter looks up the `RelativeLayout` with id `rlIndustry` through `helper.itemView.findViewById`. It stores it in a local called `getView`, then attaches the click listener to that local. The name is misleading. It suggests `BaseViewHolder.getView`, and the sibling two-level adapter calls `helper.getView(R.id.rlIndustry)` into a local with the same name, so "getView.setOnClickListener" looks like a method result at a glance. I am renaming the local to `rlIndustry` to match the resource id, the way `txtName` and `viewSelect` already describe what they hold.

This is a local rename only. The lookup, the `INVISIBLE` selection indicator, the text colours and the listener body stay as they are. I am leaving `findViewById` as the lookup and not switching to `helper.getView`, so nothing outside the name changes. The two-level adapter has the same local name and gets the same rename. No new test is needed. Existing click and selection behaviour should still pass, and the build should confirm that no other references to the old name remain.